The track info dialog does not handle a failed or repeated fetch well. For a live stream, the app asks the server's status page for listeners, bitrate and the current song. When that read fails outright, nothing distinguishes the failure from a result, so the "getting track info" step has no clean way to recover. Text, the pending fetch and the scroll position from the last track can also carry over into the next one. The dialog should recover from a failed read, always show the current track's info starting from the top, and update while it is open.

Today `onPrepareDialog` fills the track info view inline under `DIALOG_SHOW_TRACK_INFO`. It sets the title, falling back to `track_has_no_title`. For artist, album, year, shoutcast and description, it shows the heading, line and text when the cached string is non-empty and hides all three otherwise. For the description it posts a scroll to `trackInfoScrollY`. Because all of this lives inside dialog preparation, the only way to refill the view is to re-prepare the dialog. I want to move the block unchanged into its own `refreshTrackInfo()`, keeping the `showingTrackInfo` and `trackInfoView != null` guard. `onPrepareDialog` will call it, and so can any later code that has fresh data while the dialog is up.

Next to it I want two small helpers. `clearTrackInfo()` drops `trackInfoTask` and `pendingTrackInfoItem` and nulls all six cached strings, so nothing from the previous track survives into the next. `prepareTrackInfoDisplay()` resets `trackInfoScrollY` to 0. The saved scroll position should only be restored on the same dialog after `onSaveInstanceState`. A newly fetched track must start at the top, and the posted `scrollTo` reads that field when it runs. Where these get called from still needs a look across the rest of the activity.

The live stream branch is the main cause. It wraps `showTrackInfo(item, result)` in a `TrackInfoTask.Listener` and hands it to a one-argument `DownloadListener`. The reworked `DownloadListener` takes a `Downloader.DownloadListener` plus a `Runnable onFailure`. It reads `/7.html` on the stream's host and port, capped at `1 << 16` bytes. It returns `DownloadResult.none()` for a page without a body or with bad fields, after reporting status -1 or -3. It returns null on an `IOException`, and then `onPostExecute` runs `onFailure` instead of the listener. So the call site must supply both objects. The non-live branch changes too: `AssetTrackTask` and `StreamTrackTask` now take a `TrackInfoListener` and deliver a `TrackInfo`, not a `DownloadResult`, so the listener type there becomes `TrackInfoListener`. The handler-posted fallback also becomes a separate class: it removes `DIALOG_GETTING_TRACK_INFO`, sets `DownloadResult.none()`, sets `showingTrackInfo` and shows the dialog. The names those listener classes get (`Audio169092$16` through `$19`) are unclear to a reader, and I would like them to say what they do. Their bodies, especially what the failure runnable does, still need checking against the old behaviour.

I could have folded failure into the listener by passing null results through. But `DownloadResult.none()` already means "no usable status" and leads to a dialog with only the item's own title and description. Keeping a hard failure on its own path lets the getting-info step be torn down without pretending there was an empty result. I also considered factoring the five near-identical visibility blocks into a loop over id triples. I am leaving them as they are so that the move is purely mechanical and the behaviour is easy to compare.

Edge cases to keep in mind:
- `refreshTrackInfo` must do nothing when the dialog is not showing or its view is gone.
- Empty strings count as missing, the same as null.
- A server that streams audio instead of a status page hits the 64 KB cap and becomes an empty page, which is reported as bad, not as a failure.
- A stale task finishing after `clearTrackInfo` should probably be ignored. Whether the listeners check `pendingTrackInfoItem` needs confirming.

A test should pin down several things:
- Each optional section is hidden when its text is null or empty, and shown with the text otherwise.
- The title falls back to `track_has_no_title`.
- `prepareTrackInfoDisplay` zeroes the scroll position.
- `clearTrackInfo` leaves every field null.
- For `DownloadListener`, an I/O error runs only `onFailure`, a malformed page gives `none()` with the matching status code, and a well-formed seven-field line fills listeners, status, peak, maximum, unique listeners, bitrate and description.